The code that paints a solid-colour image is written out twice in the launcher: once in the animated GIF frame loop and once in the single-image writer. Any fix to that painting has to be made in both places. I want one shared routine so both outputs behave identically and stay easier to maintain.

Right now the GIF writer's loop builds each frame by creating a `size` by `size` `TYPE_INT_RGB` `BufferedImage`, getting its `Graphics`, setting the colour and filling the whole rectangle. `image(File, width, height, Color, format)` does exactly the same with a width and height before calling `ImageIO.write`. The two copies differ only in the dimensions. I'll pull them into a package-private static helper that takes width, height and colour and returns the filled image. `image` then becomes a one-line write of that result, and the frame loop calls it with `size` for both dimensions.

I'm returning the image rather than writing it inside the helper because the GIF path needs the `BufferedImage` itself to build metadata through `ImageTypeSpecifier.createFromRenderedImage`. The pixel type and fill stay exactly as they are, so output should be byte-for-byte unchanged. Neither copy disposes the `Graphics` object today, and the helper behaves the same way. A test should check that the helper returns an image of the requested dimensions with every pixel equal to the given colour, and that `image` still writes a readable file.